The user sync loop in BrewguideUserSyncHelper names each server record `item`. Inside the branch where a matching local record exists, it then aliases that same object as `serverBrewguideUser`, so one object has two names in the same method. This makes the merge logic harder to follow and easy to misread. I want the loop to use a single clear name for the server-side user throughout. Sync behaviour must stay exactly as it is. The Brew sync helper gets the same cleanup, so both loops read the same way.

Today the loop builds `BrewguideUser item` from each ParseObject and adds its objectId to `objectIdList`. It checks `dao.isExsist(item.getObjectId())`, and inside that branch it declares `serverBrewguideUser = item`. From there it compares timestamps against `localBrewguideUser` and updates the local record. The else branch inserts `item`. Nothing is wrong functionally. The problem is readability. Half the block says `item` and half says `serverBrewguideUser` for the same reference, so it is not obvious that the insert path and the update path deal with the same server record.

I'll name the constructed object `serverBrewguideUser` at construction, drop the redundant alias, and use that name everywhere `item` appeared: the objectId list, the existence check, the `getByObjectId` lookup and the insert. I'm keeping the descriptive name rather than `item` because the surrounding code already contrasts "server" with "local", and `localBrewguideUser` stays as it is. The redundant `BrewguideUserDao` instances and the `haveNewData` reassignment are out of scope, so I'm not touching them. BrewguideSyncHelper gets the same treatment, with `item` becoming `serverBrew` and the callback parameter `o` becoming `result`. Since this is a pure rename, existing sync tests should pass unchanged. A test worth keeping would check that new server users get inserted, that newer server users update the local row, and that local users missing from the server get deleted.